After following or unfollowing a super user, the super user lists do not reload from the server, so the UI shows stale data. Following can also stop working for good once a bound source completes. Follow actions should always work and should refresh both lists.

In the SuperUsersDao constructor I merge followSuperUserSuccessSubject and unfollowSuperUserSuccessSubject into refreshSubject, and the comment says this should reload both lists. That name is probably a local or parameter that shadows the field this.refreshSubject. The lists are driven by the field, so the success events never reach it and nothing reloads. Renaming would touch more code, so I subscribe the local subject into this.refreshSubject to forward its events to the field the loaders listen to.

Separately, followSuperUserObserver() hands out followSuperUserSubject itself. Any caller that binds a finite observable to it, such as a button click stream that ends when a view goes away, sends onCompleted into the subject. After that the subject is terminated and ignores every later follow request. Wrapping it with RxMoreObservers.ignoreCompleted keeps events flowing and drops completion. A test should check that a follow success triggers a refresh, and that following still works after an earlier bound source has completed.